The translation setup in OrderTrackActivity and other screens goes through helper calls with unclear names like `a_2.h`, `b_2.e` and `e.j`, spread across several classes. That makes the code hard to read and maintain. I want every screen to use one clearly named, shared way to set translated text on a view, with or without a default string, and to look the same.

Right now `setupTranslations` in OrderTrackActivity sets its labels through three different entry points. `a_2.h` and `b_2.e` both take a key and a view, and `e.j` takes a key, a default string and a view. AccountActivity also uses `i_2.h` from `androidx.activity`. Nothing in these names says what they do, and the call sites mix them for no visible reason. I'll add a single `TranslationHelper` in `android.support.v4.media` with two `setTranslatedText` overloads, (key, view) and (key, default, view). Then I'll switch every caller to it. A new wrapper over the old names would leave those names in use, so I'm replacing them instead.

The risk is that `a_2.h` and `b_2.e` probably differ in some way, such as casing or how the text is applied. Before I merge them into one overload I still need to look at both. If they do differ, the behavior has to be kept or made explicit. The same screens also use direct `SessionCache.translate` and `translateWithDefault` calls, and I'll leave those alone. The other activities, OrderStatus, OrderType, Concepts, Code and Account, need the same switch, and AccountActivity should drop its `i_2` import. A test should check that each overload sets the translated text, and that the default string is used when a key has no translation.